A positional readFully on JindoInputStream moves the stream's position. After such a call, sequential read() and getPos() continue from the read's offset instead of where they were. The PositionedReadable contract says a positional read must leave the current position untouched, and callers that mix positional and sequential reads depend on that.

Right now readFully(long position, byte[] buffer, int offset, int length) begins by calling seek(position) before its read loop. So a positional read of 10000 bytes at 4000, made after one byte has been read sequentially, leaves the stream somewhere near that read instead of at 1. The fix in this method is to drop the seek and call checkStream() in its place, so a closed stream still fails. The rest of the loop should then read from the given position without moving the stream's own offset. I still need to look at how the loop works out where to read from: if it depends on the current position that seek set, it has to be made position-based as well.

The test should read one byte, do a positional readFully, and check two things: getPos() is still 1, and the next read() returns data[1]. An EOF positional read must not move the position either. I also want to cover a position past the end, data.length + 10. Without the seek it has to throw EOFException from the read itself, not from the seek.